When a dialog is shown a second time with the same id, it keeps the title and items from the first showing. Any new title or choices passed in are ignored, so a second alert with a new title and new items shows stale content. The result bookkeeping can also be read and written from different threads. Each show should reflect its own arguments, and result access should be consistent across threads.

The show path posts a runnable to the UI thread that calls UnityPlayer.currentActivity.showDialog(id, args). The existing comment already notes the catch: Activity calls onCreateDialog only the first time an id is shown and reuses that dialog afterwards. So the Bundle passed on later calls never reaches construction. Rebuilding the dialog inside onPrepareDialog is one option, but that would mean reworking how each dialog is built. The simpler fix is to call removeDialog(id) just before showDialog, which forces Activity to create the dialog again from the current args. removeDialog on an id that has never been shown should be harmless.

The result map dialogResultList is written by the set methods from dialog callbacks and read or removed by getDialogResult and removeDialogResult from Unity's thread. I'll make all four static methods synchronized so they lock together. The Robolectric shadow has to pass removeDialog through to Android's real code as well, otherwise the test proves nothing. The test should show id 7 a second time with a new title and items, check that the title is the new one, and check that clicking item 0 returns "c".